When the salotl bucket in the main hand is used, the game removes one item from whichever stack in the inventory or craft slots matches by item type. Another bucket of the same kind can therefore lose its stored salotl. Only the held stack should lose an item.

Right now the removal step takes the main hand stack and calls clearOrCountMatchingItems with a predicate that compares items, `_stktoremove.getItem() == p.getItem()`. The limit is 1, and the craft slots are also searched. The predicate accepts every stack of the same item, so the single removed item might come from a different bucket elsewhere in the inventory or craft grid. That other bucket carries its own custom data, such as the salotl state. If it gets hit, its contents are destroyed, while the main hand is overwritten just after anyway.

The fix is to match by identity: `_stktoremove == p`. That way only the exact ItemStack instance held in the main hand qualifies. I keep the count of 1 and the craft slots argument. Comparing components instead would still confuse two buckets with identical data, so identity is the right choice. If the main hand is empty, ItemStack.EMPTY probably matches nothing that clearOrCountMatchingItems removes, but that is worth checking. A test should put two buckets of the same kind in different slots, use the held one, and assert that the other keeps its data and count.